The closing-debit detail DAO's single-row lookups by debit id return only the bare detail entity. Callers need the detail together with its closing history and related records, as one consistent object. They need it both as a one-shot read and as a live stream that updates when any of those tables change.

Right now `get(debitId)` and `changes(debitId)` on `ClosingDebitsDetailDao` are declared as `Single<DebtDocumentClosingDebitDetails>` and `Flowable<DebtDocumentClosingDebitDetails>`. Both are already marked `@Transaction`, which only really makes sense for relation-bearing results. The implementation side builds a `Callable<ClosingDetailWithHistory>` and observes "closing_debit_history", "debt_closing_debit", "debt_closing_contract", "debt_closing" and "closing_debit_detail". So the interface types disagree with what is actually produced. I want the interface to return `ClosingDetailWithHistory` for both methods rather than having callers stitch together history with separate queries. Using the relation type keeps the read atomic and lets the invalidation set drive re-emission.

I'll import the relation class and change the two return types. The SQL and annotations stay untouched. One edge case is a missing row. Single should error, and the Flowable callable should no longer be nullable. Everything that subscribes to these methods probably maps fields of the old entity, so those callers still need a look. A test should insert a detail with history and check that `get` returns both. It should also check that `changes` re-emits after a history insert.